FileScanner exposes a static AtomicBoolean called `scanning`. Many call sites read it into an unused local before touching the scanner singleton, only to make sure FileScanner's class setup has run. The name suggests the flag reports whether a scan is in progress, which misleads anyone reading these call sites. FileScanner is renaming that field to match what it really means. Every caller that reads it, including the open/insert/update/rename/find paths in this dispatch runnable, has to follow so the project still builds and the scanner keeps being set up before first use.

In DispatchRunnable, several branches read FileScanner.scanning into a local AtomicBoolean that is never used. This happens in the new-file and existing-file paths of both open flows, in case 7 before rename, and in the branch that calls find on the scanner. Then the code takes FileScanner.InstanceHolder.INSTANCE and calls insert, update, rename or find. ActionRunnable has a comment saying the read makes sure FileScanner is initialized first. So the local is a class-initialization trigger, not a state check, and the name `scanning` hides that.

FileScanner now calls that static field `initialized`. That breaks every reference to the old name, so this file needs each of its reads pointed at the new field. I'm keeping the unused-local pattern as it is rather than deleting the reads. Removing them could change when FileScanner's static setup runs relative to the holder access. I don't want to reason about initialization order in a rename. Each replacement is mechanical and keeps the surrounding control flow the same: the getRoots().isEmpty() fallback to PdfRepository, the listener choices, and the ScanExecutors.isActive guard.

Other call sites (FileLoadCallback, ActionRunnable, OpenDocumentTask, LoadDocumentTask2) also switch their holder access from FileScanner.Holder.INSTANCE or Holder.instance to FileScanner.InstanceHolder.instance. This file already goes through InstanceHolder but spells the member INSTANCE. I'm leaving that spelling alone here because only the field rename is in scope for this file. It still needs a look against the current FileScanner declaration, since the other callers now use lowercase `instance`. If only one member exists, this file may need the same adjustment. Any further callers of the old field name elsewhere in the project also have to be found and updated.

The main check is that the project compiles with no remaining reference to FileScanner.scanning. Behaviour should not change. A useful test opens a new file and an existing one through both dispatch branches, and also exercises rename (case 7) and the find-and-update path. It should confirm that the scanner is ready before its first method call and that items still reach either the scanner or the repository fallback when the roots list is empty.